ShowTabRunnable is the app's small dispatcher that runs one callback chosen by kind. Alongside the app's own cases (listing and order-cancel adapter refills, the bundle card binding, favorite-tab switching, coupon tab selection), it holds cases that belong to third-party libraries: media3 playback, CameraX and camera2 capture, AndroidX fragment effects, the Facebook SDK and Firebase. These cases reach into library internals the app doesn't own. Following decision (e), the dispatcher should keep only the app's own cases and stop depending on those libraries. Every app-owned kind must still behave exactly as it does today.

Right now the `when (kind)` in `run()` covers kinds 0 through 19 and has an `else`. Only a few of them act on app types: kind 2 refills a `ListingAdapter`'s items, kind 8 binds a `BundleInfoItem` into a `CardBinding`, one case sets the `FavoriteHomeFragment` view pager's current item, kind 12 refills an `OrderCancelSelectionAdapter`, and kind 15 handles a `CouponEvent.TabSelected` in `CouponMasterActivity`. All the other kinds do library work. Kinds 0 and 11 poke into media3 players, kind 10 reports `PlaybackMetrics`, and kind 1 removes an operation from `SpecialEffectsController`'s internal collections. Kinds 3 and 4 are Facebook billing and `LoginButton` runnables. Kinds 5, 6, 7, 16, 17 and 18 are CameraX plumbing. Kinds 13 and 14 are Firebase's `DeferredProvider.provide` and `PriorityThreadFactory`. Kind 19 and the `else` branch forward to camera2 callback wrappers.

The problem is that this file forces a compile-time dependency on internal or unclear-named members of those libraries, such as `g_2.a_2`, `SpecialEffectsController.b_2`, `androidx.camera.core.i_2` and `j0_2`. It also mixes their behaviour into an app dispatcher. Decision (e) says to drop these kinds rather than reimplement them. The libraries already run this logic themselves, so keeping copies here only duplicates code we don't own and can't safely maintain.

I'm considering two approaches. One is to move each library case into its own wrapper class. The other is to keep the branches and make them throw. Both keep the foreign imports alive, which defeats the purpose. So I'll delete the branches and their imports, which leaves only the transitions, `ObservableInt`, the binding, adapter, coupon and favorite imports, the `setFalse` and `setVisible` helpers, and `PositionSmoothScroller`. In place of each deleted branch I'll leave a one-line comment naming what the kind used to be and citing decision (e). That way nobody reuses a kind number by accident and the gaps stay explained.

The `else` branch needs the most care. Today every unlisted kind, including negative values, falls through to `CameraAvailability.CallbackWrapper.onCameraUnavailable`. A stray kind therefore fails with a `ClassCastException` on the target. After this change the `when` will have no `else`, so the dropped kinds and any unknown kind simply do nothing. That is a quiet behaviour change. Before finishing I still need to check who constructs `ShowTabRunnable` with kinds 0, 1, 3–7, 10, 11, 13, 14, 16–19 or an out-of-range value. Any such caller will now see a no-op where it used to get either real work or a crash. I expect only library paths used those kinds, but I haven't confirmed it. The app-owned branches stay exactly as they are, casts included.

The sibling dispatchers, `TaskRunnable`, `DeferredAction` and `SwitchRunnable`, carry the same mix of Facebook, CameraX, media3 and constraintlayout cases. They get the same treatment so the package as a whole stops importing those libraries. Each keeps its app cases, such as `ProductDetailAdapter`'s clear-and-refill, the `ViewPager2` start position and `ListenerRegistry` removal. For `SwitchRunnable`, the doc comment that mentions `onSessionClosed` and `releaseWakeLock` becomes inaccurate once those cases go, so I'll reword it.

Tests should pin down the surviving kinds. Kinds 2 and 12 should leave the adapter's items equal to the supplied list. Kind 8 should bind the item into the card. The favorite-tab case should set the view pager's current item. Kind 15 should drive the coupon tab selection and smooth scroll as before. Another test should run a dropped kind, such as 6 or 19, and a negative kind with arbitrary targets, and check that `run()` returns without throwing and without touching its arguments. That test fixes the new no-op contract in place of the old camera-unavailable fallthrough.